In MainActivity, the loops that walk the alarm list and the alarm tire list name their loop variable `iterator1`. The numeric suffix suggests a second iterator that doesn't exist, and it makes the loops harder to read. Rename it to a plain, descriptive name and leave the behaviour exactly as it is.

The method that picks a sound walks `alarms` with an `Iterator` named `iterator1`. It casts each element to `Alarm` and checks its `AlarmType` against `LOW_PRESSURE` and `SLOW_AIR_LEAVE`. The later method that updates `lastAlarms` and `hasAlarms` walks `alarmTires` the same way, with the same name. There it adds each tire's position to `abnormalIds` unless `isTireDisableAlarm()` is true. In both loops the variable is declared in the for header and is local to that one loop, so the suffix separates it from nothing. Calling it `iterator` is enough.

This is a pure rename, so I won't also switch to enhanced for-loops or generics. That would change the loop shape and the casts, and it would widen a cleanup that should be trivial to review. The `f1` rename to `pressure` in `AppSettings.getRecommendPressure` is the same kind of tidy-up. Before renaming, I still need to confirm that nothing else in these method scopes is already called `iterator`. The existing behaviour should pass unchanged: the same sound choice for low-pressure alarms and the same `abnormalIds` contents, with alarm-disabled tires still left out.